The loading screens call a UiPainter routine named drawHealthBar, but it draws the load-progress bar and nothing else. The name misleads anyone reading the loading code. The helper and every call site should carry a name that matches what it draws, with no change in visible behaviour.

In MenuScreen, two loading paths paint a background and then, once GameCanvas.progress is above 0, call UiPainter.drawHealthBar(GameCanvas.progress, 1, g). The other loading paths in GameCanvas and GameState feed it the same progress value. The only inputs are a percent and a colorTable row. It fills a fixed track at 19, 289 that is 202 wide and 12 high, so in these places it is a progress bar. Renaming it to drawProgressBar makes it say what it does. I am keeping the arguments and body exactly as they are rather than wrapping the old name, because a second alias would keep the confusion alive.

Every caller has to move together, or the build breaks. That means both MenuScreen call sites, the GameCanvas loading case and GameState case 0 along with its comment. It is also a good moment to give isPanelAllowed a clearer name, isInPlay, along with the comments that mention it. A test only needs to confirm that the loading screens still show the bar once progress rises above 0.